When the offline message manager's chat history loader is replaced or stopped, history batches from an older loader can still arrive and be handed to the manager. Only results from the loader that is currently active should be processed, so stale history never gets applied.

Right now startAll creates the ChatHistoryLoader with the manager itself as its listener. Every callback then goes straight into onHistoryLoaded, whichever loader instance produced it. If the loader field is later cleared and a new one is created, a batch still in flight from the old instance is processed as if it were current. The manager can't tell the two sources apart because the listener is shared.

I'll give each loader its own callback that remembers which instance it belongs to. A one-element array holds the reference, since the lambda has to exist before the constructor returns. The callback checks identity against loader under the manager's lock, then calls onHistoryLoaded outside the lock so the handler doesn't run while holding the monitor. A test should stop or replace the loader, fire a callback from the old instance, and check it is ignored while the current one still gets delivered.